The vault state classes are imported under aliases (LockedState here; VaultLocked, VaultUnlocked, VaultUnlocking, VaultError elsewhere) that don't match their real names, and one alias even points at a differently named class. Code should use the actual state names so readers aren't misled.

Right now the application class imports app.lorsario.Locked as LockedState and builds its initial MutableStateFlow with LockedState(...). It passes a flag for whether the secure store's preferences contain "wrapped-vault-key". The vault manager does the same thing with several aliases, and there the aliasing gets confusing. It maps Open to VaultUnlocked and Idle to VaultUnlocking, and the screen code refers to an Idle state that shows a loading indicator. Part of the work is renaming that in-progress state to Unlocking, which is probably done in the state definitions. Once that happens, every alias site has to switch to the plain names.

In this file that means importing Locked directly and calling Locked(...) when creating the state. I also update the comment so it names Locked. I could keep the aliases and just correct them, but aliases are what let the names drift apart in the first place.

The behaviour stays the same. The vault still starts locked, and the flag still depends only on the preference key. Any other file that imports these states under an alias, or refers to Idle, probably still needs a look. A test should check that a fresh start yields Locked with the flag matching the key's presence.